The registration interfaces for messaging, authentication, topic events and similar features declare their methods as long single lines with no Javadoc. Users browsing or generating API docs get no explanation of what each method does or what its future completes with. Each method needs a short doc comment and a signature that is readable.

MessageReceiverRegistration declares two overloads of registerMessageHandler. One takes a MessagingControl.MessageHandlerStream and returns a CompletableFuture of Registration. The other takes a MessagingControl.MessageHandler and returns void. Both sit on one long line with no comment, so nothing tells a reader how the two differ. The sibling interfaces, such as AuthenticatorRegistration and TopicEventListenerRegistration, have the same problem, so I'm treating them as one pass and using a consistent wording: "Registers a … handler; the future form completes with its registration."

I'll put that same sentence on both overloads here. One comment then covers the pair, naming the future-returning variant without writing a separate comment for each. I'll also wrap the parameters one per line. Names, types and order stay exactly as they are. The change is only documentation and formatting, so there is no behaviour to test. A compile of the module and a Javadoc build should be enough to catch malformed comments or signatures changed by accident.